The current-weather card builds its views in code, and its layout sizes are written as bare -1 and -2. Anyone reading or changing the card has to remember that these mean "fill parent" and "wrap content", and it is easy to confuse them with real pixel sizes such as the animator height or the more-info width. I want these sizes written with the named Android layout constants so the intent is obvious. The same clean-up is being done in the other hand-built screens. Layout and behaviour on phones, tablets, portrait and landscape must not change at all.

The card builds its whole view tree in code. The content layout goes into the scroll view with FrameLayout.LayoutParams(-1, -2). The temperature, condition, humidity, wind, precipitation and update-status views each get RelativeLayout.LayoutParams using -1 or -2 for width and height. moreInfoLayoutParams and the animator layout helper do the same for the full-width cases. So does the static code that rebuilds iconView's parameters from getAnimatorHeight. These literals are the framework's sentinel values, so the code works. But they sit next to real measurements like getMoreInfoWidth(), getAnimatorHeight() and getLayoutContainer().getWidth() / 2, and a reader cannot tell at a glance which arguments are sizes and which are modes.

The fix is to replace each -1 used as a dimension with LayoutParams.MATCH_PARENT and each -2 except the one after the half-container width with LayoutParams.WRAP_CONTENT. Those constants are defined as exactly -1 and -2 on ViewGroup.LayoutParams, and every subclass inherits them, so the compiled values are the same. Inside this class the plain name LayoutParams probably resolves through the view-group hierarchy the card extends; it calls addView, so it is a ViewGroup. The side menu and main activity in this clean-up spell out RelativeLayout.LayoutParams or ViewGroup.LayoutParams instead. Either form points at the same inherited fields, so I use the short form here to keep the long constructor calls readable. I keep the existing wrapper types as they are. The scroll child stays a FrameLayout.LayoutParams, and the rest stay RelativeLayout.LayoutParams or go through AppUtils.createLayoutParams. Changing a params class would change which parent rules apply, and that is beyond what this task asks for.

I also considered adding small helper factories for "match width, wrap height" and similar. The code suggests it, because the same pair repeats many times. But each call site then adds its own rules (BELOW, CENTER_HORIZONTAL, ALIGN_PARENT_*) and margins. A helper would hide that variety and spread the change well past a literal swap. The named constants give most of the readability for none of the risk.

The main hazard is touching a number that is not a sentinel. getMoreInfoWidth(), getAnimatorHeight(), the half-container width and every margin must stay as they are, including the negative topMargin of -scaler.dp(8). Only the width and height arguments of LayoutParams constructors, and of the width and height parameters of createLayoutParams, are in scope. The argument order matters too: the first argument is width and the second is height. In the -1, -2 pairs this means MATCH_PARENT comes first, so a swap would change the layout visibly. I also need to keep every addRule call and id reference untouched, since the relative positions of humidity, wind and precipitation views depend on them.

The other hand-built screens in the app get the same treatment, such as the hourly page, the side menu and the main activity. Their sentinel sizes move to the named constants there too. Calls like loadBackground(-1, -1) and colour values like ColorDrawable(-1) are not layout sizes, so they stay as they are.

Since nothing should behave differently, a test should pin down that behaviour. After building the card in portrait, landscape, tablet and large-display configurations, the layout params on contentLayout, temperatureView, conditionView, moreInfoLayout and its child views, and iconView should report the same width and height values as before. Those are MATCH_PARENT or WRAP_CONTENT where the sentinels were, plus the unchanged computed sizes elsewhere. Their rules and margins should also match. A quick visual check on a phone and a tablet in both orientations would confirm the card looks the same.